Now that the collections in this code are generically typed, several places still cast list and map results to the element type explicitly, for example `(Panel)` on the first entry of `getPanels()`. These casts are redundant noise and draw compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In PresDomGenImpl, two spots take the first panel of a field definition with `getPanels().get(0)` and cast the result to `Panel`. One is the label-key lookup when `ftk` is empty. The other is the check that counts the first panel's contents. Since `getPanels()` now probably returns a list typed as `Panel`, the cast does nothing. I am dropping it instead of suppressing warnings, because the types already guarantee the element type.

The same cleanup belongs in the related files. `TrivialPanelBuilder` returns `panel_items.get(row)` without casting to `PanelItem`. `FormedCtntImpl` drops the casts on `occ_counters`, `iter.next()`, `choice_selections` and `getSelectors().get(selected)`. The size guards and null checks stay as they are, so no runtime path changes. The compiler still inserts the same cast at runtime because of type erasure, so the runtime type check is unchanged. No new test is needed. The code just needs to compile cleanly, and existing tests over panel labels and choice selection should still pass.